Many callers reach UserProvider in method style: `getInstance()`, `isLogin()`, `isAgreeProtocol()` and `setAgreeProtocol(...)`. Against the current Kotlin properties these calls do not compile. Both the property style and the method style should work and return the same values. The stored consent key `user_prorocol` must stay exactly as it is, so that consent users have already given still reads back.

UserProvider exposes `isAgreeProtocol` and `isAuth` as var properties backed by BasePreference, `isLogin` as a val that checks whether `userToken` is empty, and the singleton as a companion `instance` property with a `@Synchronized` getter that creates the object lazily. Callers written as `UserProvider.getInstance()?.isLogin()` or `setAgreeProtocol(true)` fail, because in Kotlin these are properties, not functions. I add plain functions with those names that delegate to the properties. For `getInstance()` I also use `@JvmStatic`, so the call resolves on the class. Kotlin allows a property and a function with the same name. On the JVM, though, the property accessors would already be `isAgreeProtocol()`/`setAgreeProtocol(Boolean)`, `isLogin()` and `getInstance()`, which clashes with the new functions. So I rename the accessors with `@JvmName` (`agreeProtocol`, `loggedIn`, `instance`). The getter and the setter can both be called `agreeProtocol` because their parameter lists differ. I use the same approach in BaseApplication and RetrofitManager rather than rewriting every call site.

The `getInstance()` function goes through `instance`, so it keeps the synchronized lazy creation and hands back the same object. The preference key `user_prorocol` does not change. Other call sites, such as the `isOpenMonthPay`/`isHasApply` users, still need a look. A test should check that the property and the function for agree, login and instance give identical results, and that `setAgreeProtocol` persists under the existing key.